The helper in Shared and its recomposition class are named as a toggle button, and the recomposition class stores the third argument as "enabled". In fact it is a large menu button that can be outlined. The misleading names make callers misread what the boolean controls, so the names should reflect what it really is.

Shared.toggleButton draws a large menu button in the given color. Its third parameter is already called outlined, and the doc comment says the button is filled, or outlined in color when outlined is set, with bit 2 of defaults leaving it unset. When the update scope is non-null, it registers a ToggleButtonComposable. That class names the same value "enabled" and passes it back into toggleButton on recomposition. Nothing here toggles any state, and "enabled" suggests interaction gating, not a style choice.

I'll rename the method to menuButton. The recomposition class becomes MenuButtonComposable, with its field and constructor parameter called outlined. I only rename; there is no behavior change. The (defaults & 4) check, the flag handling and the lambda cast all stay as they are. Every caller of toggleButton and every import of ToggleButtonComposable still needs a look, and this probably spans more files. A test should check that recomposition passes outlined, color, label and defaultFlags through unchanged, with bit 0 of changedFlags set.